The odds and history adapters extend a base class with an unclear name, g.c.a.a.a.a_2, and override a cryptically named method a() that returns a layout helper. Nobody can tell what they are or maintain them. They should use the real, readable adapter and layout APIs without changing behaviour.

EuropeanInnerAdapter extends g.c.a.a.a.a_2, and its a() method returns a new g.c.a.a.k.j, which it reports as a g.c.a.a.b. Reading these names tells you nothing. From the role they play, this is a delegate adapter that supplies a layout helper, and the helper probably lays its rows out linearly. The sibling adapters share the same pattern: HistoryTitleAdapter, EuropeanTopAdapter, AsiaOddsAdapter, HistoryAdapter and TeamHistoryAdapter. So I am changing all of them together, so that each one extends vlayout's DelegateAdapter.Adapter and overrides onCreateLayoutHelper to return a LinearLayoutHelper.

Rows, item counts and binding should stay as they are. Only the supertype and the helper's name change. The euavgList non-null requirement for getItemCount is unchanged. Some nested BaseQuickAdapter calls in other files are also opaque: t, i and v. Those probably map to setEmptyView, getEmptyLayout and setNewInstance. The image loading in TeamHistoryAdapter should move to Coil's named API. I still need to check that the vlayout dependency is declared. A test should confirm the adapter yields a LinearLayoutHelper and one row per EuavgBean.